The word-study activity's review-answer fields are being renamed: page3Answers and page3AnswerMarks become page4Answers and page4AnswerMarks. The runnable that resets a wrongly chosen answer after its delay still uses the old names. It needs to follow the rename so the reset keeps working and the code builds.

Right now the reset runnable reaches through holder.activity to page3Answers and page3AnswerMarks at the stored position. It makes the answer clickable again, hides its mark with View.GONE, and sets the background back to bg_white_round. WordChoiceClickListener, which posts this runnable after a one-second delay on a wrong pick, already uses page4Answers and page4AnswerMarks. Once the activity's fields carry the new names, the old references here no longer resolve.

The fix is only a rename of the three field accesses plus the comment that names them. The three reset steps stay as they are. The precondition also stays: position must be valid in both lists. I should still check that no other callers use the page3 names. A test should show that after a wrong choice, the same item becomes clickable again, its mark is hidden, and its background is restored.